Outstanding PII records whose "dealt with" flag has never been set crash the manager. Updating the selection and checking whether every item is dealt with both fail with a null pointer. An unset flag should simply count as not dealt with.

In OutstandingPIIManager, getDealtWith() returns a Boolean object, and two places unbox it directly. One is the loop that clears dealtWith and dealWithInJob when the survey codes for the certificate part are no longer selected. The other is isAllOutstandingPIIDealtWith. When the value is null, probably for a record loaded without that column set, the auto-unboxing throws a NullPointerException. The semantics I want are that null means "not dealt with". In the first loop, Boolean.TRUE.equals(...) expresses that cleanly: null and false both skip the reset branch. In isAllOutstandingPIIDealtWith, an explicit null check returns false before the negation.

I'm keeping the fix at the read sites and not defaulting the field in the getter or the entity, because that would change persistence behaviour elsewhere and needs a separate look. Other callers of getDealtWith() probably need checking for the same unboxing. Tests should feed a list with a null flag to both paths. The first loop must leave that record untouched without throwing, and isAllOutstandingPIIDealtWith must return false.